API tests that must wait for something to happen in the background, such as a file appearing or trigger states emptying, use a polling helper that only the triggers test has. Upcoming tests for directory monitors, logs and reports need the same wait. It should be shared by every test built on the common base.

TriggersApiTest polls for results through a private `await` helper and imports `Callable` only for that. The new monitors, logs and reports test also extends ApiTestBase and will need to wait for monitor polls and trigger copies. Copying the helper into a second class would let the two drift apart, so I am moving it into ApiTestBase as a protected static `waitFor(Callable<Boolean>)`. TriggersApiTest's `await` calls then become `waitFor`, and its now-unused `Callable` import goes. The probes call `client.get`, which probably throws checked exceptions, so `Callable` fits better than a plain boolean supplier and lets the helper declare `throws Exception`.

The helper tries the probe first, so a condition that is already true returns at once. Otherwise it sleeps 50 ms between tries and fails with "timed out" once 20 seconds have passed. An exception thrown by the probe propagates and fails the test rather than being retried. The existing trigger tests should still pass unchanged after the switch.